Across the app, imports are renamed to short, meaningless aliases such as b_2 and p_2. In the Firebase messaging service, `b_2` means the Marketing Cloud SDK and `p_2` means the notification builder. Elsewhere `b_2` means Gson's `SerializedName` or RxJava's `CompositeDisposable`. Readers cannot tell what a call or annotation is without scrolling back to the imports. We want every file to use the real type names, so the code reads plainly and is easier to maintain, with no change in behaviour.

In this service, `MarketingCloudSdk` is imported as `b_2`, and `requestSdk` is called through that alias in two places: the SFMC branch of message handling and `sendRegistrationToServer`. `NotificationCompat.Builder` is imported as `p_2`, and `sendNotification` builds its notification with `p_2(this)`. Kotlin import aliases exist only at compile time, so renaming them does not change behaviour. The real cost is readability, and it is worse because the same alias `b_2` stands for different types in different files. I'll import `MarketingCloudSdk` by name and write `MarketingCloudSdk.requestSdk`. For the builder, I'll import `NotificationCompat` rather than the nested `Builder` and write `NotificationCompat.Builder(this)`, so the call site says which builder it is. Before settling on that, I need to check that the file's other imports don't already bring in `NotificationCompat` or a clashing `Builder`.

The same cleanup applies project-wide. The Gson model classes go from `@b_2(...)` to `@SerializedName(...)`, keeping the `@field:` use-site targets where they exist. `BaseViewModel` creates a plain `CompositeDisposable()`. The JSON key strings must stay exactly as they are, because any slip there would silently break deserialization. I'll also search for any remaining `as b_2` or `as p_2` imports. The build is the main check. A round-trip serialization test on a couple of response models would confirm the keys are unchanged, and a quick run of `sendNotification` would confirm the notification is still built the same way.